The protocol example demonstrates joining a live channel, but it never shows whether the flow-management channel layer reacts to that join. A reader can't tell what channel state exists before the join result arrives or after it. The example should make that transition visible.

Right now ProtocolExample calls LiveProtocolApi join(10, 20) and prints what was sent to the session. It then feeds a successful SessEvent.JoinRes back in and shows the resulting JoinResultEvent. Nothing shows how the channel manager in flowmanagement tracks this. The example covers the protocol exchange but not the state the rest of the wrapper depends on. The simplest fix is to print FlowChannelManager.getInstance().getState() twice: once right after the join request goes out, and once after the join result has been delivered. That brackets the transition without adding listeners or changing how the example drives the SDK.

This matches the audience flow example, which is also getting a video-size printout, so both examples expose more internal state. Some details still need a look. I haven't confirmed what getState() returns or how it renders as a string. I'm also inferring that the manager updates synchronously on the JoinResultEvent; if it doesn't, the second print may show no change. Running the example should show the two state lines differ around the join result.